The player's progress bar shows no text: the label built from the current progress is never drawn over the bar. The bar also fails to pick up its intended fixed style, because the style id is handed to the constructor in the wrong slot. Both problems should be fixed.

Right now onDraw only calls super.onDraw, so the text that setText prepares never reaches the canvas, even though a paint is set up in initPaint. I want to draw that text after the base bar is drawn, centered horizontally by subtracting paint.measureText(text) from getWidth() and halving. For vertical centering I use (getHeight() - ascent - descent) / 2, which puts the glyphs' visual middle on the bar's middle instead of placing the baseline there. The text will probably be empty or null before the first setText call, so that first draw needs a check.

The three-argument constructor passes the raw id 2131820777 as the third argument. ProgressBar reads that slot as a theme attribute, not as a style resource, so the style is probably not applied. I keep the same id but move it to the defStyleRes position and pass 0 for defStyleAttr. That id still has to match the generated resources. Other constructors that delegate here should be checked. A test should confirm the text appears centered and the style is applied.